The web-service receiver and the Ant task that generates web-service source files are cluttered with explicit casts to Argument every time they read an element from an input or output argument list. The argument lists already hand back typed elements, so the casts are noise: they make long mapping code hard to read, draw redundant-cast warnings, and in the generator leave an import that is no longer needed. I want the casts gone while every argument is read, mapped, invoked and emitted exactly as today. A similar pointless cast of null in the import utility should go too.

In WSReciever, the loop over input arguments and the loop over output arguments read the same element many times, each time as ((Argument) inputArgs.getArguments().get(i)) or the outputArgs version. That includes reading the mapping helper, the mapped field, whether the mapped field is a setter, the actual name and the actual type. It also includes passing the element to getArgumentType when building setter argument types. CreateWebServiceSourceFiles does the same when writing the method signature, the argArray assignments and the cast on the callToComp return value. All of these casts look like leftovers from when the argument lists were raw. getArguments() on InputArgument and OutputArgument is probably typed to Argument now. Before I touch anything I need to confirm its declared return type, because removing the casts only compiles if get(i) already yields an Argument or a subtype.

The fix is mechanical. Every cast goes, and each call stays the same method on the same element with the same arguments. That covers getMappingHelper, getMappedField, isMappedFieldSetter, getActualName and getActualType. getArgumentType still gets the element as its second argument. The reflection around them stays as it is: getDeclaredMethod with the setter name, the two-argument form keyed on the actual name, and the six-element args array for the mapping helper.

The code suggests a tidier rewrite. I could pull inputArgs.getArguments().get(i) into one local per iteration, since it is fetched up to a dozen times. That would read better, but it is a separate refactor. It would also touch the control flow of the wrapper-class and mapped-field branches, which I want to leave alone here. Keeping this strictly to removing casts keeps the review trivial and leaves no room for a change in behaviour.

Edge cases are few. The mappedField null check still guards the split on "." and the setter lookup. mappingHelper is still null-checked before Class.forName. With the casts gone, a list that somehow held something other than an Argument would fail with a ClassCastException at a slightly different spot, probably where the compiler inserts its own check. That only happens if the list is built through raw types somewhere, which is worth a quick look in ArgMapXMLParser. In the generator, the emitted Java text is built from the same getActualType and getActualName strings, so the generated source should not change.

Other edits follow from this. In CreateWebServiceSourceFiles the Argument import no longer has any use once the casts are gone, so it comes out. In WSReciever I keep whatever reference getArgumentType's signature needs. In ImportUtil, (String[]) null is the same kind of noise, so it becomes a plain null assignment to headerList before readNext.

For testing, the main check is that both modules compile cleanly and the redundant-cast warnings disappear. Beyond that, a test should generate the web-service source for a mapping with several inputs and one output and confirm the text is unchanged: the return type, the parameter list with its trailing comma removed, the argArray assignments in mapping order, and the returnValue cast. Another should drive callToComp with a mapped-field setter, a named setter and a mapping helper, and check that the same values reach the target object.